In the March claims compliance summary, the corporate block, which starts at the 49th row, credits a corporate customer's request for documents to its first row instead of to the row for the claim item's class. The class rows at the top of the report also need to show each document under its own class. The detailed compliance report filtered to corporate claims should list only corporate customers' claims. Both reports should group corporate compliance by class like the rest of the summary, because totals that land on the wrong class are misleading.

When a corporate claim's document request is judged, the builder saves a result row through SGReports.saveCopResult. That row holds the docType, a partyType of "I" or "O" derived from perCop, and a compliant flag of "Y" or "N". It carries no class type. The summary's corporate block is laid out by class, so a saved row without a class cannot land on the right class row. The test settles for the 49th row, which is the start of the block and is not the claim's class. The fix is to put classType into the saved result, since the builder already holds that value in scope. The mapping for saveCopResult and the table behind it probably need the new column as well, and the query that reads these results for the corporate block should group by it. That still needs checking.

I prefer storing the class over looking it up again at report time. The value is already known when the result is judged, and a later join would have to work out the item's class a second time. The top class rows for types 2, 1, 5, 4 and 3 should keep counting documents under their own class.

In the test, the claim's item is class 1. I want the first five rows to read "2:0 1:1 5:0 4:0 3:0". The corporate row for class 1, at index 49, should read "CMAD O 1 0". I also want to call getClaimComplianceReport for notifications from 01/03/2026 to 31/03/2026, with complianceFor "AL" and perCop "C". Its claim numbers should come to exactly [RS0004], so no personal claims leak into the corporate detail.